The app's views and dialogs convert dp to pixels through the app's own `cn.velrara.velrara.util.DisplayUtils`, while the shared `com.torlenex.android.common.util` library offers a `DensityUtil` for the same job. The update dialog and its sibling widgets should rely on the shared library's helper, so dp conversion is consistent across the codebase.

In this dialog, the window width is the display width `size.x` minus 90dp, and the log scroll view's height is capped at 150dp when `model.log` contains a newline followed by `MAX_LOG_VERSION` and a dot. Both conversions go through `DisplayUtils.dpToPx`: the height result is cast to int, while the width is cast to int only after it is subtracted from `size.x`. The same helper appears in `ScoreDialog`, `ListSideBar`, the two progress bars and several activities and fragments, so the move is a project-wide swap to `DensityUtil.dpToPx`, not a local fix. I keep the call shape, the float arguments and the int casts, so the numbers should not change if the two helpers convert the same way. That still needs a check: `DensityUtil.dpToPx` probably reads the display density without a Context, like the old static call, but I should confirm it accepts a float and returns a float.

After the swap, every remaining `DisplayUtils` import has to go, or `DisplayUtils` kept until no caller uses it. A test should pin that the dialog width still equals `size.x` minus 90dp and that the 150dp scroll cap still applies only when the log contains that marker.